In HotWordView's layout code, the local that holds a word chip's full width is called `sqrtWdith`. The name is misspelled and suggests a square root, so readers misread the wrap-to-next-row logic. The name should say what the value is, and layout behaviour must stay exactly the same.

In the child-placement loop, the value is computed as two spacings plus the measured word width. The comment just above it calls this a chip, meaning the text width with one spacing on each side. The same value feeds two places: the fit check, which tests whether left plus the value plus one more spacing is still strictly under maxWidth, and the right edge passed to child.layout. Nothing about it involves a square root, and "Wdith" is a typo. Calling it `chipWidth` matches the existing comment, so the arithmetic reads the way the comment explains it.

This is only a rename of a method-local variable. The comparison stays strictly less-than, the extra spacing in the check stays, and the row-advance by wordSpacing plus wordHeight stays as it is. Nothing outside the method can refer to the local, so no other code needs updating. A layout test should pin down that chip positions are unchanged. With the comment's example of spacing 12 and text 60 wide, the first chip spans 0 to 84 and the next starts at 96. A chip that would reach the row limit should start a new row at left 0.